In the password-reset flow, the phone number handed from the login screen to the reset screen lives in fields called `p`, which tells a reader nothing. Give these fields names that say they hold the phone number, so the flow is easy to follow. Behaviour should not change.

Today ResetPassword reads the launching intent's "p" extra into a field `p` and passes it unchanged to Community_Json.resetpassword along with the trimmed new password. On the login side, LoginActivity also keeps a field `p`. It fills it from mydialog_forget_phone after trimming, then puts it into the intent under "p". The one-letter name hides that this value is a phone number. In LoginActivity it also sits right beside `toa`, another field whose name says little. I'll rename the field to `phone` in ResetPassword and to `forget_phone` in LoginActivity, and update the comment that describes the field.

The extra key "p" stays as it is. It is the link between the two activities, and renaming it would mean changing both ends together for no gain in behaviour. Any other place that starts ResetPassword with that key would also need a look. The null case when the extra is absent stays the same, as does the trim-after-compare oddity. This is a pure rename, so the build compiling and the reset flow still passing the number through are what need checking.